The finger-like tap on a list row, the kind that the app's item-touch listener reacts to, only exists privately inside the downloads tests. Other Robolectric tests need to tap list rows the same way. The tap should be shareable across test classes rather than copied into each one.

At present DownloadsTest has a private tapRow that finds the chapters RecyclerView and looks up the row view for a position through the layout manager. It dispatches an ACTION_DOWN and then an ACTION_UP at a point 5 pixels inside the row's top-left corner, with the up event 10 ms after the down, and then idles the main looper. Firing a real touch pair is what makes the app's item-touch listener fire, since a plain performClick on the row would go around it. Other tests that tap rows would otherwise copy all of this.

I'm moving the body into a public static helper on TrudioRule that takes the RecyclerView and a position. It fits there because TrudioRule already holds the static test utilities and already imports Looper and shadowOf. DownloadsTest keeps its own tapRow, which only resolves its list and delegates. It can drop the SystemClock and MotionEvent imports, but View is still imported. The helper still assumes the row is laid out. findViewByPosition returns null for a row that is off-screen, so callers must lay the list out first, as DownloadsTest does through layout(). The existing downloads tests should keep passing unchanged, which pins down that the shared tap behaves exactly as the private one did.